The hero's hit counter on Snake is a field named `frame`, which reads like an animation frame, not a count of snowball hits. Several other Snake fields and methods have similarly misleading names. They are being renamed so the game logic reads truthfully, and PlayTest has to keep compiling and checking the same behaviour.

In GameCanvas, `frame` is incremented each time the hero is hit, compared against 3 and 2 to decide on game over, and reset to 0 in onPlayerHit. It also offsets the animation index by `frame * 16`. So it is really a hit count, and I'm renaming it to `hits` on Snake. Other misleading names change alongside it: `hidden`, which GameCanvas sets true when a sprite is updated on screen, becomes `onScreen`. `setDirection` becomes `setAction`, and `stage` and `lastX` become `serial` and `lastTile`. Renaming is better than adding comments, because the tests and the canvas both read the field directly.

PlayTest reads and writes `hero.frame` in two places, so it has to follow the rename. The first is the NPC-snowball scenario, which waits until the count reaches 1 and then asserts 2. The second is the item-collection test, which seeds the count at 1 and expects 0 after pickup. The assertions keep their values. Only the field name changes, so the tests should still pin the existing behaviour exactly.